In BankFragment, the field that holds the HomeViewModel is named loginViewModel. The name suggests a login-specific view model, but the object is the home view model, so anyone reading the login/logout flow is misled about what it is. The same kind of mismatch between a field's name and its type shows up in several other screens. The field in this fragment should be named after what it holds, with no change in behaviour: the login button label, the logout dialog and child notification should work exactly as they do now.

BankFragment stores a HomeViewModel in a field called loginViewModel. The field is created in onActivityCreated from the ViewModelProvider and the injected factory. It is then read in several places. onLoggedIn uses it to choose the logout or login string for loginButton and returns early while the field is still null. onLoginClicked uses hasCustomer() to decide between starting BankLoginActivity for result 1001 and showing the logout dialog. logoutAndDismiss calls refreshCustomer() before dismissing. The logic is correct. The problem is only that the name points at the wrong type, which is easy to confuse with the loginButton field and the LoginListener interface.

I will rename the field to homeViewModel, which matches its type, and update every use in the fragment. Those uses are the null guard and label in onLoggedIn, the hasCustomer check in onLoginClicked, refreshCustomer in logoutAndDismiss, and the assignment in onActivityCreated. I considered a more descriptive name such as sessionViewModel, but naming the field after its class follows the convention I'm applying across the codebase. That convention gives cardViewModel, depositsViewModel and bankDepositsViewModel in the deposits fragment, branchRepository in the branch list activity and its injector, and bookletViewModel in the booklet signers activity and its injector.

The field is private, so nothing outside this class should refer to it. I should still search the project for any reflective or generated access, even though it is unlikely. The early return when the field is null must stay, because onLoggedIn can run before onActivityCreated has assigned it. No new test is needed. Existing tests of the login and logout flow should pass unchanged: the button label follows hasCustomer(), and confirming logout calls refreshCustomer() and then dismisses the dialog.